In team search, two things break the list. Switching tabs with an empty search box leaves the old results up, but scrolling them can still try to load more pages. And when a search fails, the pull-to-refresh spinner keeps spinning. Both should stop cleanly.

The tab listener in FxTeamSearchActivity reruns loadTeam() when the keyword is non-empty. Otherwise it only shows the "please input search value" toast and leaves the previous results on screen. The paging state is untouched in that case, so load-more can probably still fire and fetch pages for the newly selected type using the old list. I'll set endReached = true in that branch so paging stops, and update the comment above the listener to say so. Clearing the list is the other option, but the comment says the old results are meant to stay, so I'll keep them. A fresh non-empty search probably resets endReached through loadTeam; that still needs a look.

On failure, the presenter ends in showError. Nothing there calls ptrFrameLayout.refreshComplete(), so the pull-to-refresh header stays stuck. I'll override showError to complete the refresh and then call super, which keeps the base error handling. Tests should cover a failed refresh, where the header must collapse, and switching tabs with empty text, where there is no load-more request.